Several methods take a parameter named `sessionKey` (or `sessionId`), but callers pass the user's uid, for example `AppPreferences.getUid()`. The misleading name invites someone to pass a real session key by mistake. Rename these parameters to say uid, with no change in behaviour.

Right now `checkIsRead` in this fragment takes `sessionKey` and forwards it to `FaqApi.getInstance().getCheckIsRead`. `TopOneFragment` does the same. `CourseDetailFragment.checkReadStatus` names it `sessionId` but is visibly called with `AppPreferences.getUid()`. The search history DAO methods `saveHistory`, `queryHistory` and `deleteHistory` also take `sessionKey`, and `SearchHistoryDaoTest` mirrors that naming. Nothing is wrong at runtime. The names simply don't match what is passed. I'm renaming the parameters to `uid` in all of these places together, since a rename done in only some of them would leave the same confusion.

I'm deliberately leaving the SQLite column, which is still called "sessionKey" in the where clauses. Renaming it would need a schema migration and could orphan stored history. Null handling (mapping to "") stays exactly as it is. Because this is only a rename, the existing DAO test should pass unchanged: history saved for one uid is returned by `queryHistory` for that uid. The `FaqApi.getCheckIsRead` signature probably deserves a look for the same naming issue.